Several fragments, WallFragment among them, bind their views and build their arguments through types and methods with unclear short names, such as `i.a.a.d.a_2`, `c_2.b(...)` and `finder.l(id)`, instead of the AndroidAnnotations API the code is written for. That makes the view-binding and builder code hard to read and maintain, and it probably won't build against the real library. The fragments should use the library's own view-binding interfaces and notifier, and their builders should extend the library's fragment builder. Behaviour should stay the same: the same arguments, the same view lookups, and the same listener wiring.

WallFragment implements two interfaces, `a_2` and `b_2`, and holds an instance of `c_2`. It calls a static `c_2.b(this)` inside `init_` and swaps a static `c_2.c(...)` around `init_` and `super.onCreate` in `onCreate`. It calls `a(this)` on the instance in `onViewCreated`. Views are found through `l(int)`, which returns null when `contentView_` is null. Fields are bound in `z(a_2 finder)`. The nested WallFragmentBuilder extends `i.a.a.c.c_2`, writes into an inherited bundle called `a`, and builds the fragment from a method also called `a()`.

These names are unclear, but the roles are plain from how they are used. `a_2` is the view holder, so it maps to `HasViews`. `b_2` receives view changes, so it maps to `OnViewChangedListener`. `c_2` is the notifier: `b` registers a listener, `c` replaces the current notifier and returns the previous one, and `a` notifies. The builder base is `FragmentBuilder`, whose argument bundle is `args` and whose factory method is `build()`. The work is to write each usage against the real library names: `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `args` and `build()`.

I considered adding small shim types under the short package names that delegate to the library. I rejected that because it keeps the confusing names and adds a layer nobody needs. This file already spells types out in full rather than importing them, so I keep fully qualified `org.androidannotations.api...` names here to match its style. FeedFragment2 uses imports, and BoardFeedFragment and SecureTextFragment use fully qualified names in their own style. Whichever form a file uses, the mapping has to be identical across all of them. If any file mixes old and new names, it won't compile, because the listener method signatures must match the interface exactly.

The ordering must not move. In `onCreate`, the notifier is swapped in first, then `init_` registers the listener and reads arguments, then `super.onCreate` runs, and only then is the previous notifier restored. The base class depends on the arguments being read before its own creation runs. `internalFindViewById` must keep returning null before the view exists and after it is destroyed. In `onViewChanged`, every field has to be assigned before `populateProfile()`, because that method touches all of them. The null check on `followButton` has to stay, since some layouts lack the buttons. The unchecked cast in the lookup stays as it is.

There is more to change beyond this file. Any caller that calls `a()` on WallFragmentBuilder, or on the other builders such as BoardFeedFragment's FeedFragmentBuilder, now has to call `build()`, and those call sites still need a look. The argument keys, "physicianId" and "showCreatePost", stay as they are, so fragments restored from saved state keep reading the same values. Whatever constructs these builders probably uses a static factory in the fragment, and that should be checked against the new base class's constructor.

A test should build a WallFragment through the builder with a physician id and the create-post flag. It should check that both values arrive in the fragment's arguments and that `build()` returns a WallFragment. After the view is created, the test should check that `onViewChanged` has bound the fields, and that a click listener is attached only when the layout contains the follow buttons. It should also check that the notifier in place before `onCreate` is back in place afterwards.